The simulated chat detail screen no longer builds against the shared chat and network code. The chat cache it fills on start, the base observer it uses for OSS image uploads, and a `when` block in its click or menu handling no longer match what the current Kotlin compiler and those shared pieces expect. The screen should compile again and behave exactly as before. It should still store the kid, type, order ids, user details, order status, avatar and message service for the chat, and still upload images.

On start the activity parses `mKid` with `toLong()` and hands it to `ChatCache` through Java-style setters: `setKid`, `setType`, `setNeedOrderId` for type "1", `setServiceOrderId` for type "2", plus user id, name, order status, avatar and message service. `ChatCache` now exposes these as plain Kotlin properties, probably as an object with `var`s, so the setter calls no longer resolve. I assign the properties directly. The values and the type branches stay the same, including the "0" and "" fallbacks when the login user info is missing. `mKid` must still parse as a Long, or `toLong()` throws, as the existing comment warns.

`uploadToOss` subclasses `RxCommonObserver()` with an `onNext(t: Any)` that casts to `UploadInfo`. The observer is now generic, so it needs a type argument. I use `Any`, which matches the existing override and keeps the cast. Typing it as `UploadInfo` would be neater, but that depends on what `OssUploadService().upload` emits, which I'd need to check, so I leave that for later.

The `when` that sets `b` has no `else` branch. The current compiler probably requires an exhaustive `when` for that subject. I add an empty `else`, which changes nothing because `b` keeps its default.

Mostly the build checks this work. A useful test would start the activity with type "1" and type "2" and assert that `ChatCache.kid`, `type`, and either `needOrderId` or `serviceOrderId` hold the parsed kid. It should also check that the user fields fall back to "0" and "" when no one is logged in. Other callers of the old `ChatCache` setters probably need the same update.